The chapter list adapter, and several sibling adapters, wire their row clicks through helper calls and a type with unclear short names, such as `i.g.b.b.a_2.a(...).e(...).b(...)` and a handler parameter of type `t`. Nobody reading the adapter can tell that this is a throttled click subscription without digging into those helpers. I want the same click behaviour written with the public, named API of the view-click binding library, using Kotlin's `Unit` as the click event type. The behaviour must not change: each tap still triggers the same action, and repeat taps within one second are still ignored.

The adapter has three click-wiring sites, all inside the non-header row path. When a row is playable, it shows `iv_video` with image 2131624064 and binds `itemView` to `playVideo`. When a live session is in progress, it selects `iv_icon` and binds to `enterLiveRoom`. When the server-adjusted time is past `QuittingTime` and the other conditions on that branch hold, it binds to `playPlayback`. Each site chains `i.g.b.b.a_2.a(itemView)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(event -> ...)`. The three handlers take a parameter of type `k.t` that they never read.

Nothing here is functionally broken. The problem is that these names hide what the code does. The calls map one to one onto the standard binding calls: `a` is the click stream for a view, `e` throttles to the first event in a window, `b` subscribes, and `t` is the unit event a click emits. I will state that directly with `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)` and `.subscribe(...)`, and type the event parameter as `kotlin.Unit`.

One alternative is a plain `setOnClickListener` with a hand-written timestamp check. I am not taking it. It would change how the debounce behaves at the edges, it would drop the stream shape that every other adapter uses, and it would mean a custom throttle in each adapter. Keeping the Rx chain with real names changes the meaning of nothing. The handlers keep `throws Throwable`. That probably still fits, because the subscribe consumer in the RxJava generation used by rxbinding4 declares `throws Throwable`. I should still confirm that it compiles that way and does not need a wrapper.

The logic inside the handlers stays as it is. `enterLiveRoom` still checks `RoomId` for emptiness before `joinClass`, and it still passes 2 as the last argument when `courseType` is "29" or "30" (case-insensitive) and 1 otherwise. `playVideo` and `playPlayback` still forward to `LiveRoomLauncher` with the same arguments. The only change to the handlers is the type of the unused event parameter, from `t` to `Unit`. That type has to match what the click stream emits, or the lambdas stop compiling.

The same pattern appears in the other adapters. `ChapterDetailVideoAdapter` binds `tv_task` and `tv_go_tv`. `ChapterDetailAdapter` binds the live-room, replay and task buttons. `StaffMainAdapter` binds a row to `openTeacherDetail`. `ClassSelectAdapter` imports `a_2` directly, so that import has to go as well. Each of these files also swaps `import k.t` for `kotlin.Unit` and the `RxView` import. There are probably more call sites elsewhere in the project. The build must have rxbinding4 and the Kotlin standard library on the classpath, which still needs a look in the Gradle setup.

A test should fix the behaviour that has to survive. One tap on a row in each branch calls the matching handler exactly once. A second tap within one second is dropped, and a tap after the window fires again. Header rows (Type 1) get no new click binding. `enterLiveRoom` with an empty `RoomId` does nothing, and the last argument is 2 for course types "29" and "30" and 1 for any other course type.